When I set a sleep timer by picking a clock time later today, the confirmation toast can name the wrong duration. From 10:50, picking 11:10 reads as 1 hour and -40 minutes instead of 20 minutes. The toast should show the real hours and minutes until the chosen time.

Right now the time-picker callback accepts only a later time today. It subtracts the current hour from the picked hour and the current minute from the picked minute, and passes both raw values to setTimer. The old comment says setTimer sums them into the right number of seconds, so the timer itself fires at the right moment. The toast, though, shows the hour and minute values as given, so a negative minute or an overstated hour reaches the user.

I'll compute the whole gap in minutes first, then pass minutes / 60 and minutes % 60. Because the earlier check guarantees the picked time is later, the total is positive, and Java's integer division and remainder give non-negative parts. That avoids changing setTimer or its callers. A test should pin 10:50 to 11:10 as 0 hours 20 minutes, plus an exact-hour case such as 10:00 to 12:00.